On the external onboarding screen where a join request waits for host approval, the "check membership status again" action should go through the same shared action path the base model now uses when a request is rejected. Both ways into the membership status step must behave identically.

Right now `handleAction` in `ExternalAlertPendingApprovalOnlyFragmentModel` calls `model.beginStrategy(ExternalOnboardingStrategy.MEMBERSHIP_STATUS)` directly. `BaseExternalOnboardingComponentFragmentModel.onInviteRequestRejected` is moving from that same `beginStrategy` call to `ContextualAction(this, 4).run()`. If this screen keeps calling `beginStrategy` itself, there will be two routes to the same step, and they can drift apart. The internal onboarding models are also moving to small action objects, so the pattern is consistent.

I'll use `ContextualAction(model, 4).run()`. It's unclear what the code 4 stands for; I'm inferring it is the membership status step because the base model uses it in place of the same strategy. That still needs a look in `ContextualAction`. The `ExternalOnboardingStrategy` import then has no use here and goes. `TargetedAction` stays imported. A test should check that `handleAction` ends up at the same membership status step as `onInviteRequestRejected`.